The static circle overlay around a car draws nothing. Its init, start, stop and release do nothing, so a car that uses it has no visible marker ring at all. It should show one ring centred on the car that grows and fades in a loop, timed like each ring of the pulse overlay. Stopping should hide the ring, and releasing should take it off the map and free the animation.

StaticCircleOverlay holds a MapCircle ring and a ValueAnimator, but every lifecycle method is empty, so nothing is ever added to the map. I plan to give it one ring in init: a circle at center with radius 0, stroke and fill in CIRCLE_COLOR, and a 2.0F stroke. Its animator runs 0 to 1 over 3000 ms and repeats forever, matching the duration of each pulse ring. For frame updates I use the existing StubListener instead of a new anonymous listener. It reads the animated fraction and sets radius and fill from computeRadius and colorForRatio. That is why ring loses its private modifier, the same way PulseCircleOverlay's rings do.

The edge cases are the nulls and repeated calls. start only starts the animator when it exists and is not already started. stop ends the animator and sets the ring radius back to 0, so nothing stays on screen. release calls stop, removes the ring from the map, clears the update listeners and nulls both fields, so a second release or a stop after release is harmless. A test should check that the radius grows during the animation, goes back to 0 after stop, and that release removes the circle and can be called twice.